The operation helpers still read an operation's actual start date-time through an old date helper that the operation screens are moving away from. Actual start times must keep parsing the server's ISO date-time strings through the same shared date formats the other operation code now uses.

Today actualStartDate is built with DateUtils.parseDate(it, DateUtils.DATE_TIME_FORMAT) from the dates package. Related files already import the operation date formats from app.util2.CalendarHandler, so this file should switch to that helper and its ISO_8601 format ("yyyy-MM-dd'T'HH:mm:ss.SSSXXX", Locale.US). That getter returns a fresh SimpleDateFormat on each access, so sharing it between threads is not a concern. I still need to check that the old DATE_TIME_FORMAT expected the same pattern, including milliseconds and the offset. Otherwise, values that used to parse would start failing.

I call ISO_8601.parse directly rather than CalendarHandler.parseDate. parseDate logs a bad value and returns the current time, which would quietly turn a malformed actualStartDatetime into "now" and give a wrong actual start. A direct parse throws ParseException instead, and parseOrNull probably turns that into null; I need to confirm it catches that exception. The `!!` covers the platform-nullable return of parse. The conversion through ZoneId.systemDefault() and its comment about devices in different zones are left as they are.

A test should pin a known value such as 2020-05-01T10:00:00.000+03:00 to its expected LocalDateTime under a fixed default zone. It should also show that a malformed string does not come back as the current time.